Two viewer test classes each carry their own private helper for tapping the 3D surface, and the two have drifted apart. One waits exactly the double-tap timeout before drawing; the other waits a little longer and gives the up event a later timestamp than the down event. Which tests see a confirmed single tap should not depend on which class they sit in. I want one shared single-finger tap for the viewer surface that every test uses, so that taps behave the same everywhere and future fixes to tap timing only need to be made once.

Today the interaction test's private `tap` gets the GL surface from `viewer.surfaceViewFragment.getGlSurfaceView()`. It sends a down and an up through the class's own `touch` helper, idles the main looper for exactly `ViewConfiguration.getDoubleTapTimeout()` milliseconds, then calls `Launcher.drawFrames`. The left panel test's private `tapSurface` does the same job differently. It builds the two `MotionEvent`s itself from `SystemClock.uptimeMillis()`, giving the down time t and the up time t + 50, and dispatches them directly. It then idles for the double-tap timeout plus 10 ms before drawing. These are two copies of one idea with slightly different timing.

The timing difference matters because a single tap is only confirmed once the double-tap window has passed. Idling for exactly the timeout sits right on that boundary, so whether the confirmation message has run when frames are drawn depends on how the event times relate to the looper's clock. I don't want to reason about that edge in each test class. Adding 10 ms past the timeout moves clearly beyond the boundary. Explicit event times also make the gesture look like a real finger: down, then up 50 ms later.

So I'm putting one public static `tapSurface` on `Launcher`, next to `openModel` and `drawFrames`, which every surface test already depends on. I'm basing it on the left panel version because of its explicit timestamps and extra margin. I considered making the interaction test's `touch` helper public instead and building on it, but that helper handles multi-finger events in general. A single tap reads more clearly as a self-contained method that creates its own events, and `Launcher` shouldn't have to depend on a test class's internals. Inside `Launcher` it can call `drawFrames` directly. It throws `InterruptedException` to match what `drawFrames` needs and what the callers already declare.

`Launcher` needs new imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`. `Looper` and the static `shadowOf` are already imported there. In the interaction test every `tap(...)` call becomes `Launcher.tapSurface(...)`, including the one inside `hotspotTable`. The private method goes, and so does the `ViewConfiguration` import. I'm keeping `touch` there, since other gestures in that class probably still use it. `Looper` and `Duration` probably still have other uses there too, so I'll check before touching those imports. In the left panel test the two calls switch to the shared method, and its private copy and its `ViewConfiguration` and `Duration` imports go. `SystemClock` stays because the list swipe helper still uses it.

One edge case: the interaction test's taps now idle 10 ms longer and carry an up time 50 ms after the down time. I need to check that nothing there depends on the exact idle. The tap on empty space at 5, 5 must still clear the selection, and the hotspot tap at 210, 160 must still start the link activity. The settings test taps after options are applied and expects no selection popup. It should not care about the extra delay, but I'll run it to confirm.

The existing tests are what should pin this down. Tapping at 25, 25 must still show "Housing" in the selection popup. A second tap must show "Cast iron", and the selected node count must go from 1 to 0. On the left panel side, the shaft tap must select node 6 and highlight its row. If all of these pass using the shared helper in both classes, the tap behaves the same in each, which is the point.